The app's server calls (card taps that open screens, the connection check, report refresh, password change, registration, map search) run on the UI thread and block it while waiting for the server. They should run in the background and report back to the UI thread once the answer arrives, so the screens stay responsive.

Today a tap on a card page or a leaf view in CardsTest starts the next activity at once, because the server round trip happens synchronously inside the click handler. The test helpers read getNextStartedActivity right after performClick. When the work moves off the UI thread, the intent or toast only appears after the background thread posts back to the main looper. The tests would then see null, or a stale toast, and fail. I want a shared wait helper in ServerRule that sleeps briefly, idles the main looper, and repeats until a condition holds or about five seconds pass. It has to idle the looper itself, because Robolectric runs main-looper messages only when told to.

In CardsTest, tap and the leaf loop wait until peekNextStartedActivity is non-null. I use peek so the started intent is still there for the existing get call. For the server-down case I first assert that no toast exists right after the click. That pins down that the check really runs in the background. Then I wait for the error toast and keep the assertions that no activity started and that the text is error_connection. ReportsTest, ShowLogTest, SearchTest, ChangePasswordTest and NewUserTest need the same treatment.